TaskReceiveActivity does not compile. It subscribes to receiveListData and extraListData through a method called `e`. Its refresh and load-more callbacks also take a parameter of an unclear type, `f_2`. Neither matches the LiveData and refresh-layout APIs the project uses. The screen needs to build again and keep its pull-to-refresh and load-more behaviour.

In initObservableData the two LiveData fields on TaskViewModel are wired through `e(this, observer)`. The NxRefreshView.OnRefreshLoadMoreListener overrides declare their argument as `f_2`. Neither name resolves against the APIs around it. The listener interface most likely expects a RefreshLayout, so as written these overrides do not implement the interface. The fix is to call the standard `observe(this, ...)` on receiveListData and extraListData and to type both callback parameters as RefreshLayout. The callback bodies stay as they are: loadUnclaimedDetail is called with false and, for refresh or load-more, true or false, plus the IPM_ID extra defaulting to 0.

Other activities in this module need the same change, with the same signature and `observe` fixes. I still need to check that this file imports RefreshLayout, since the import is not obviously present. I also need to check that ReceiveTaskObserver and ReceiveFinishListener implement Observer with the matching value types. A build is the real test. After that, a quick manual check should confirm that pull-to-refresh reloads the first page and load-more appends.